The name ringtone screen, like the funny ringtone screens, opens the player as soon as the speech engine accepts the save request. The engine has not written the file yet at that point, so the player can open on a missing or partial file. The player should open only after the engine reports the file finished. Leaving the name screen should also shut its speech engine down.

Today the name preview's save button calls synthesizeToFile with the fixed utterance id "id". If that returns SUCCESS it starts MP_PlayerAct_MPP, shows a toast and finishes. SUCCESS only means the request was queued, so the player can race the engine. The fix is to pass the file name as the utterance id and let a progress listener open the player when the utterance completes. That listener is registered in the TTS init callback, as FunnyCustomTextRTAct_FUN now does with TtsProgressListener. The listener's onDone runs on the engine's own thread, so the start has to be posted to the main thread. The screen should also shut its TextToSpeech down when it is destroyed.

In this test file I add a test that builds the activity with an ActivityController, destroys it, and asserts that the shadow TTS is shut down. The save test now relies on the shared assertSpokenToFile helper. That helper checks that no player starts before onDone. It then fires onDone from a separate thread, checks that the thread throws nothing, idles the main looper, and expects the player to open and the screen to finish. Because the helper now throws InterruptedException, the save test needs throws Exception.